The size-animation code in CarouselView's item scaling logic is hard to follow because its local variable names lie about what they hold. The values read via getDimensionPixelSize are pixels but are named as dp. The variable holding the item's far edge along the scroll axis is called "padding", and a comment has to apologise for that. Anyone touching the centering or scaling math is likely to misread it and introduce unit or geometry bugs. The names should describe what each value is, the apologetic comment should go, and behaviour must stay exactly the same.

In the scroll-driven resize pass, each holder's item view is located on screen, and its coordinate along the carousel axis is taken. The two dimensions, carousel_item_size and carousel_item_size_center, come from getDimensionPixelSize, so they are pixel values, yet the locals are sizeDp and sizeMaxDp. The next value is the layout width or height plus that screen position plus both margins. That is the item's far edge, but it is named paddingDp, and the comment begins "Despite the name". The value feeds the center calculation and the isCentered test. The test checks that the carousel middle lies between locationAlongScreen and that edge. Nothing here is wrong numerically. The names are simply misleading, and the "Dp" suffix in particular invites someone to add a dp-to-px conversion that would double-scale the sizes.

I'll rename the locals to sizePx, sizeMaxPx and farEdge, and trim the comment so it states what the edge is instead of excusing the name. I'm keeping the computation exactly as it is: same operands, same <= comparisons, the same 1.3 factor and clamping in scaleFactor, and the same interpolation into size. Restructuring the math or pulling it into a helper could change behaviour, and that isn't the goal. All of these are locals inside the loop body, so no other code needs to change. The worked example in the scale comment uses unitless numbers and stays valid.

No new test is strictly required, since behaviour is unchanged. If a test exists or gets added, it should pin down two things. First, an item whose span contains the recycler's midpoint, including exactly at either boundary, becomes the selected item. Second, the computed size equals the center size at zero distance and the base size once the distance reaches sizeMax / 1.3.